The splash view model no longer builds against the reworked session and device utilities. The current profile is now a readable property on the session utilities instead of a getter call, and the Android device id is now read through a function instead of a property. The splash screen's guest-token request, device-range request, analytics profile id, menu selection and data config still use the old forms. Please update these call sites so the app compiles again. Startup behaviour, such as which profile id is reported and when the kids menu is chosen, must stay exactly the same.

The splash view model reads the Android device id in three places. These are the guest-token params, the device-range params, and the `deviceType` field of `JVDataConfig`. All of them use `jvDeviceUtils.androidDeviceId` as a property. The model reads the current profile through `getCurrentProfileDetails()` in two places. One is the common analytics map, where `profileID` prefers the session profile id and falls back to the guest response's id. The other is `handleMenuSuccess`, which picks `primaryMenuKids` when `contentAgeRatingLevel` is below 18 and treats a missing value as 18. The session utilities now expose `currentProfileDetails` as a property, with a matching setter. The device utilities now expose `getAndroidDeviceId()`. So these calls no longer resolve.

The fix is a direct swap at each site: `getAndroidDeviceId()` for the device id and `currentProfileDetails` for the profile. I considered adding compatibility accessors on the utilities so this file could stay as it is. I'm not doing that, because the home view model, the profile-result handler, the profile loader and the SSO login code all move to the same new forms. Keeping two spellings alive would only spread the inconsistency. Those other files also switch `setCurrentProfileDetails(...)` to property assignment and adopt the unified `CurrentProfileSessionDetails` parameter names. They also change `setUserMenuProfileType` to assignment, so the setters are covered too. Other files that still use the old forms probably exist and will need a look.

The logic must not drift. The null-or-empty check and the `orEmpty()` fallback for `profileID` keep the same shape. The CleverTap ids still mirror `profileID`. The `?: 18` default still sends a missing rating to the regular menu, and a rating of exactly 18 is not below 18, so it also gets the regular menu. One read goes through `sessionUtils?.` and the other through `sessionUtils.`. I leave that nullability as it is rather than widen the scope. `JVDataConfig.deviceType` being fed the device id also stays as before. It may deserve a separate look.

A test should check three things. First, with a session profile id set, `profileID` and both CleverTap keys use it, and the guest id is used only when the session id is null or empty. Second, ratings below 18 give the kids menu, while a null rating or a rating of 18 gives the primary menu. Third, the guest-token and device-range params carry the value returned by `getAndroidDeviceId()`.